Opening a NoTitleDialog through its theme constructor crashes when the dialog is created. That constructor never sets the title or message resource ids, so they remain 0. The dialog should open without crashing however it is built, and it should show a title and message only when ids were supplied.

The comment says only the (Context, int titleId, int messageId) constructor sets the two string resource ids. With the theme constructor, titleId and messageId keep their default of 0. Even so, initViews calls titleTextView.setText(titleId) and messageTextView.setText(messageId) without any check. TextView.setText(int) treats its argument as a resource id, and 0 is never a valid id, so the lookup fails with a Resources.NotFoundException. That happens from onCreate, so the dialog crashes as it opens.

Another option is to give the theme constructor default strings, but no suitable defaults are obvious to me. Skipping the call leaves whatever text the layout already holds. I guard each setText separately on a non-zero id, so supplying only one id still works. I extend the constructor comment to describe this behaviour. A test should show that a theme-constructed dialog opens without throwing, and that the three-argument form still sets both texts.